On the MapTrack screen, the search box hint and the map track are updated from the callbacks that handle the user-info and track-data server responses. Those callbacks probably run off the main thread, so the hint, the polyline, the camera move and the marker with its info window may not appear, may be dropped, or may crash the screen. The wanted outcome is that after each response the hint shows the translated "search scope" text plus the user's last name, and that the track, marker and info window appear reliably.

Both response handlers in MapTrack parse JSON and then act on views directly. The user-info handler calls scopetxtobj.setHint with translateobj's "searchscope" plus userinfo's "last_name". The track handler does the same with translateinfo and the "lastname" field. It then builds latLngs and an address and time for the first point, creates a PolylineOptions, a click listener, MarkerOptions from a LatLng(lat, lng), and calls mMarker.setInfoWindowEnable and showInfoWindow. All of this sits inside the network callback's try block. Since these are HTTP callbacks, they most likely run on a worker thread, and touching views or the map there is the fault.

The smallest fix is to keep parsing and the JSON getters on the callback thread and send only the view and map work to runOnUiThread. Any JSONException is then still thrown on the callback thread and caught by the existing catch. For the hint I compute the string first and post only setHint. For the track, the lambda has to capture effectively final values, so I build the LatLng before the runOnUiThread block and move all the polyline, listener, marker and info-window code inside it. latLngs and the address and datetime arrays need a check that they are not reassigned after this point. Switching the HTTP client to deliver callbacks on the main thread would also work, but it would move the JSON parsing onto the UI thread as well and touch every caller.

Edge cases: an empty list still skips drawing, because the length check stays outside the posted block. The posted block may run after the activity is finishing, so I should look at whether aMap calls need a guard there. A Robolectric test should send each response from a background thread, idle the main looper, and check that the hint equals the translated prefix plus the last name and that a marker was added.